Jobs synced from the server carry their type and status as words like "Visit" and "Active". On a phone set to Turkish, changing the letter "i" between upper and lower case does not give the plain ASCII letter. So a job may fail to map to the right type or status, or its status may go back to the server spelled wrong. We need an automated check that a Turkish-locale device can receive such a job, store it in SQLite, read it back with the right type and status, and send the status back exactly as "Active".

The job flow has several steps. The server JSON becomes a JobEntity through Gson. JobEntityMapper turns that into a domain Job. JobSQLiteDataSource writes it with JobContentValuesMapper and reads it back with JobCursorMapper. When the status goes back up, PutJobStatusMapSpecification builds the outgoing map. At several of these steps an enum probably becomes a string and back, likely with toUpperCase, toLowerCase or valueOf. Under the Turkish default locale, "Visit".toUpperCase() yields a dotted capital İ instead of "VISIT", and "ACTIVE".toLowerCase() yields a dotless ı. Either one breaks JobType.valueOf or JobStatus.valueOf, or sends a status string the server won't accept. I still need to check each of those mappers to see which, if any, call case conversion without an explicit locale.

Since only this test file moves, what I'm adding is coverage of the whole path, not a change to the mappers. A single end-to-end test is better than separate unit tests per mapper. The bug only shows when the pieces agree with one another, and the failure can sit in the parse, in the stored text, in the cursor read, or in the outgoing map. One test that enters at the JSON layer and leaves at the outgoing map catches a slip anywhere along the way. It also lives beside the other data-source tests in SQLiteDataSourcesTest, which already have a real db and the run helper.

The default locale is global JVM state, so the test must save Locale.getDefault() first and restore it in a finally block. Otherwise one failed assertion would leave Turkish set and corrupt the tests that run after it. I build the locale with new Locale("tr", "TR"), the one that triggers the dotted and dotless I rules. The JSON is kept small, only an id of 11, a type of "Visit" and a status of "Active". Both words hold a lowercase i, so both pass through the problem letter going up and coming back down. Other fields are left to whatever defaults JobEntityMapper and the source apply. If a missing field makes the insert fail, I will have to add it.

The test should pin down three things. The job read back by get(11) has type JobType.VISIT and status JobStatus.ACTIVE. The "status" entry that PutJobStatusMapSpecification produces for that job is exactly "Active", the server's own casing, not an upper-case or locale-mangled form. The test name describes the user scenario so a failure reads plainly.

I can't be certain the current mappers already pass this under Turkish. If the test fails, the failing assertion will show which step is wrong, and that step needs a locale-independent case conversion. If it passes, it still guards against a later change that brings back a plain toUpperCase call.